The static HomeAsUpHelper field goes by a different, often misleading name in each audio list activity: sHelper, viewTextCache, sResourceIds, themeHelper, lookup and others. The names hide what the field is for. All of them should share one clear name, which makes these near-identical activities easier to read and compare.

In this activity the static HomeAsUpHelper is called sHelper. onCreate asks it, through shouldUseHomeAsUp(this, "button_grid"), whether the home button acts as Up, and passes the answer to ActionBarHelper.setupActionBar. The sibling activities hold the same kind of field under unrelated names such as viewTextCache, sResourceIds, themeHelper, resourceLookup and lookup. Several of these suggest caches, themes or resource lookups, which is not what the field does. I want one name everywhere, so I'm choosing homeAsUpHelper because it states the type's purpose. I'm not restructuring anything, for example by moving the field into a shared base class. That would be a larger change than a naming cleanup.

The rename is private to each class. In each file I change the declaration and the shouldUseHomeAsUp call site, and nothing else. The field is private, but I should still search each class for other references to the old name. A test should only confirm that the up-navigation setup behaves exactly as it did before.